The customer mapper builds `PostCustomerApi` with snake_case argument names (`first_name`, `last_name`, `cpf`, `birthdate`, `guest`). These no longer match the request model's parameters, so the call no longer lines up. The mapper should fill the same values under the request's current parameter names so the customer payload is built correctly.

The mapper formats the date of birth and builds `PostCustomerApi`. First and last name come from `model.shippingAddress`. The CPF comes from `sessionPreferencesDataSource.getUserCpf().blockingGet()`. The guest flag is true when the formatted date is null or empty and null otherwise. The request model's constructor probably now uses `firstName`, `lastName`, `taxDocument`, `dateOfBirth` and `isLegalAge`, so the named arguments must follow it. Sibling mappers are being renamed in the same sweep.

I will only rename the arguments and keep every value expression as it is, including the blocking CPF read and the `isNullOrEmpty().let` logic. The old `guest` value now goes into `isLegalAge`. Because the expression is unchanged, an empty or missing birth date gives true and a present one gives null. That reads oddly under the new name, so its meaning is worth checking, but I am not altering behaviour here. The JSON field names the request serializes to still need a look, since a rename could change the wire keys unless they are annotated. A test should check each field's value, especially `taxDocument` from the cached CPF and the null-versus-true rule for `isLegalAge`.